The hand-written deserializers name their temporaries local0, local1 or value_0. That makes it hard to see which field each one holds, or whether the right one is passed to the constructor. Each temporary should be named after the property it decodes so the serializers read clearly during review.

In InAppPurchaseDataSerializer.deserialize, a single Boolean? temporary called local0 collects the "enable" element. When index 0 arrives, bit 0x1 is set in bitMask0. The temporary is passed back into decodeNullableSerializableElement, so a repeated key decodes on top of the earlier value. At the end it goes to InAppPurchaseData(bitMask0, local0). The behaviour is fine. The only problem is that the name says nothing about the field. That matters more in the serializers with many fields, such as OnBoardingDataSerializer, where local0 through local9 have to be matched to element indices by hand.

I'll rename local0 to enableValue, following the property name plus "Value" pattern I'm applying across the sibling serializers. Index order, the bitmask bits, the serializer arguments and the constructor call all stay exactly the same, so this is purely a rename. A comment that mentions the old name, like the one in InAppReviewDataSerializer, has to be updated too. The existing round-trip tests should be enough. I'd still want one test that pins down the difference between an absent enable key and an explicit null, since that relies on bit 0x1.